BackdropStateUpdater does not compile against the current view-state code. It reads fields directly off its cache object, but those values are only reachable through accessors. Building the updated details state should work again, with the same values carried over as before.

Right now BackdropStateUpdater's invoke casts its argument to CustomListDetailsViewState and calls the static copy helper. It passes the cache's customListId, name, description, selectedBackdrop and creationDate as raw field reads, then true, null, the three held lists and the mask 416. The cache type is probably a Kotlin class, whose properties Java sees only as getters. So this.cache.name and the other field reads will not resolve from Java. The fix is to call getCustomListId(), getName(), getDescription(), getSelectedBackdrop() and getCreationDate() in place of those reads.

I am not changing the cache class or opening up its fields, because the getters already exist and keep the Kotlin side as it is. The copy companion on CustomListDetailsViewState takes exactly these argument types, so the order stays the same. A test should check that the result takes all five values from the cache, along with canBeDeleted true and the favorites, recents and removed lists.